The new phone app's sign-in screen needs to reuse the existing LoginViewModel. Today the mobile app cannot get it through Hilt's compose view-model lookup. Its login state also uses field names that don't fit the new screen. Sign-in, including the multi-profile picker step, should work on mobile through the same view model.

LoginViewModel already has an @Inject constructor taking KTimeApi and UserPreferences, but the class is not annotated as a Hilt view model. The mobile LoginScreen calls hiltViewModel() for it, and that lookup only works for classes marked @HiltViewModel. So I add the annotation and its import. The new NotificationsViewModel follows the same pattern. On success the view model sets either a flag asking for profile selection, along with the profile list, or a plain success flag. The mobile screen reads loginSuccess to fire onLoggedIn. So I rename isSuccess to loginSuccess and showProfilePicker to needsProfileSelection.

The names live on LoginUiState, so that class has to change too. Any TV screen that reads the old names also needs updating, and I still need to look for those. A test should check two things: a login that returns one profile sets loginSuccess, and one that returns more than one sets needsProfileSelection with the profiles filled in.